When an ElrevanContact is built through this conversion path, any services attached to the source are dropped and the new contact always ends up with an empty services list. The services given to the method should be carried into the created contact so that no data is lost.

The method works out a birthday string, a calendar type and an exact-hour flag (is_sure_birthday true maps to DEFAULT_HOUR_NO), then calls ElrevanContact.newElrevanContact. For the services argument it passes a freshly made empty ArrayList of Contacts.ContactsBean.ServicesBean and ignores the services variable that is already in scope. Every contact built this way therefore loses its services, even though name, sex, time_zone_diff and remarks come through.

The fix is to pass services straight through in place of the empty list. I'm not adding a copy step or merge logic, since the other fields are passed the same way. One edge case still needs a look: if services can be null, newElrevanContact and later callers may have counted on a non-null list. I'll check where services comes from and add a null-to-empty fallback if it can be null. A test should build a contact with a non-empty services list and check that the resulting contact holds the same entries. It should also cover the empty or null input.